ShippingCostDetail's helpers that build an empty or an error ShippingCostViewModel still use the view model's old constructor arguments, so the module does not compile. Both helpers should produce placeholder view models again, keeping the service name, the empty marker and the error message.

Right now createEmptyViewModel and createErrorCostViewModel call ShippingCostViewModel with named arguments such as description, imageUrl, finalCost, finalWeight, subsidy, realShippingCost, isEmptyShippingCost, hasError and insuranceCost. The view model's constructor has changed along with the wider shipping refactor, so these calls no longer match it. I want to keep each helper doing the same job. I'll pass the detail's name as the identifying code. The remaining four text fields get an empty string and the two integer fields get 0. The empty helper keeps its "this is an empty cost" marker, now set through the empty flag. Both helpers keep Discount.empty, now passed as the discount.

In the error helper, hasError = false is odd and has no counterpart in the new constructor, so I am dropping it. I still pass errorMessage. I am not setting the empty flag there, which means it falls back to the constructor's default, probably false. That default needs a look. The other callers of ShippingCostViewModel probably need the same renaming. A test should check that the empty helper gives code equal to name and the empty flag set to true. It should also check that the error helper carries errorMessage through and leaves the empty flag unset.